The list screens, including the shared filter list used by the second-hand and rental listings, depend on a load-state helper known only by unclear names: the type is q20, and the calls are nr.a, c and d. This makes loading, empty and error handling hard to read and to maintain. The screens should use LoadSir's own LoadService type and its readable calls, with unchanged behaviour.

Right now FilterListFragment declares `loadsir` as `q20<Any>` and registers it on the recycler view through `nr.a(recyclerView) { lazyLoadData() }`. On retry it reloads the list from the first page along with the area and business-district data. The same pattern is repeated in ContrachFragment, CustomerListFragment, SigninFragment and MeetFragment, where `c(...)` and `d()` stand for showing a callback and showing success, and `hr` and `ir` are the empty and error callbacks. Nobody reading these names can tell what they mean. I want every screen typed against `com.kingja.loadsir.core.LoadService<Any>`. Registration should go through a readable `loadSirRegister(view) { ... }` helper, and the calls should become `showCallback`, `showSuccess`, `EmptyCallback` and `ErrorCallback`.

I'm renaming rather than wrapping, so the retry lambda and the order of calls stay exactly as they are. In this file that means `lazyLoadData()` still runs on retry. I still need to confirm that `loadSirRegister` is reachable here and returns `LoadService<Any>`, and that no `unnamed` import is left in use. A test should pin down that a tap on retry triggers the first-page reload just as it did before.